When a host such as "localhost", "local" or "127.0.0.1" is looked up but no local Elastic node is configured, the lookup returns null. Callers like start(host) then fail with a NullPointerException. Instead they should get the usual clear "Elastic Node for ... not found" error.

The lookup method first checks elasticNodes for the host. On a miss, it throws NoSuchElementException unless the host is one of the local aliases ("localhost", "local", "127.0.0.1", compared case-insensitively). For those aliases it falls back to localNode, which serves standalone DataEngine mode. localNode may never have been set, though. In that case the method quietly returns null, and the failure turns up later as a NullPointerException in the caller. The existing comment already notes this hazard.

The simplest fix is to make the same throwing branch also fire when localNode is null. A local alias with no local node then gets the same NoSuchElementException and message as any unknown host. I'd rather do that than add null checks in every caller such as start(host). With this change the method never returns null, so the stale comment about the null risk goes. Behaviour for mapped hosts, and for local aliases when localNode exists, stays the same. A test should pin down that looking up "localhost" with no local node throws NoSuchElementException, and that it still returns localNode when one is configured.